The EPG "now" list adapter sets row visibility with bare integers throughout its bind logic: 8 to hide a view and 0 to show it. The same pattern runs through other screens, among them the player controls, the timeline FAB, the clock text, search results and the settings headers. A reader has to remember which number means what. Some files carry comments explaining the numbers, and those comments can drift from the code. The visibility calls should state their intent in the framework's own named terms, so the recycling logic in this adapter is easy to review, with no change to what the list shows.

The bind logic in EpgNowListAdapter decides which parts of a row appear. That covers the progress bar, picon, channel button, channel number, the timer, movie and stream buttons, the marker text, the spacer, and the content and details layouts. Every one of these calls passes a raw 8 or 0. There is also one read at the end: the stream button gets its click and long-click listeners only when `getVisibility() == 0`. For `setVisibility`, 0 is View.VISIBLE and 8 is View.GONE, so the code behaves correctly. It is just hard to read. Take `item.buttonSpacer.setVisibility(showButton ? 8 : 0)`. A reader has to decode the numbers before they can see that the spacer disappears when a button is shown.

The cause is plain: integer literals stand where the named framework constants belong. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" sit next to such calls. That shows readers already need a translation. The fix is to write View.VISIBLE and View.GONE directly at every site in this adapter. The file already uses View as a type, and the ternaries and the listener check carry the names too. I'll only confirm the import is there before compiling.

I considered some alternatives. Small local helpers like hide(view) and show(view) would be shorter. But they add indirection and new names for something the framework already names. Private constants in the adapter would copy View's constants for no gain. Swapping the literals for the framework constants keeps each line shaped as it was and changes nothing at runtime, because the values are the same. The equality check against View.VISIBLE compiles to the same comparison, so the stream button listener logic is unaffected.

I have to be careful with zeros that are not visibilities. `item.itemView.getLayoutParams().height = 0` and `item.progressBar.setProgress(0)` are a height and a progress value, and they must stay as they are. In the same way, `listViewId == 2` is a list identifier and not a visibility, so I leave it alone. I also need to map each literal exactly: 8 becomes GONE and never INVISIBLE, because GONE also gives up the layout space. The marker rows depend on that to collapse cleanly. The null guards on timerButton, movieButton, piconButton and progressBar stay in place. So do the recycling resets, where the stream button is hidden first and shown again only under the conditions that apply.

The same substitution goes into the other files that use this pattern. These include PlayerBaseActivity's bottom bar and intermediate menu, TimelineFragment's FAB, MainTvActionTask's clock, MultiModeTask's empty text, VlcPlayer's surface view and HeaderAdapter's icon and subtitle. Some of those files need an android.view.View import added. I'll drop the comment that explains the numbers where the named constant now makes it redundant, as in PlayerBaseActivity. Any similar comments left in other files should be checked and probably removed in the same way. I'll search the project for other `setVisibility(` calls with numeric arguments so the cleanup is consistent.

Since behaviour is meant to be identical, a test should pin down the visible state of rows in each case. A marker row should have only markerText visible, and in the blank-marker path markerText should be gone too, with a height of 0. A row with no EPG data in list 2 should show the progress bar at 0 and the stream button when the stream button setting is on, with the spacer gone. A normal event row should have the spacer visible only when no button is shown. The stream button should have listeners attached exactly when it is visible.